Select callbacks registered with CommandManager can be added or removed from other threads while a select command (cases 5 and 12) is being dispatched. This can throw ConcurrentModificationException or corrupt the callback list. Registration, removal and dispatch should be safe to run concurrently.

Right now addSelectCallback and removeSelectCallback do a check-then-act on selectCallbacks (contains, then add or remove) with no locking. The dispatch path for commands 5 and 12 iterates the same list directly with a for-each. If a listener registers or unregisters on another thread during that loop, the iterator fails fast. A callback might also unregister itself from inside onSelect, which fails the same way even on one thread. The unsynchronized contains/add can also let duplicates in.

I'll synchronize on selectCallbacks itself around the check-and-modify in add and remove. In dispatch, I'll copy the list into a new ArrayList under the same lock and iterate the copy outside it. That keeps onSelect calls out of the lock, so a callback can't deadlock by calling back into add or remove, and self-removal during dispatch works. A CopyOnWriteArrayList would also fit, but that means changing the field declaration. The existing null check on selectCallbacks stays as it is. Tests should cover concurrent add/remove during dispatch and a callback that removes itself inside onSelect.